In SJShopSubmitActivity, putNotNullMsgIntoRequestParams declares a local boolean only to assign it and return it at once. That adds noise and makes the method harder to read. It should return its outcome directly and behave exactly as it does now.

The method walks the keys of the map. For each one it puts the value into the RequestParams if the value is non-empty by TextUtils.isEmpty. On the first empty value it sets result to false and returns it. After the loop it sets result to true and returns that. The variable carries no state between those points, so returning the literals false and true directly means the same thing. The same cleanup applies elsewhere in the codebase, where temporaries such as width, bittofile, encodeLines and mDialog exist only to be returned.

Behaviour must not change, including the documented edge case. When a value is empty, the entries put before it stay in params, and which ones those are depends on the map's iteration order. I am not fixing that here. A test should check three cases. An all-filled map returns true and puts every entry. An empty value returns false. An empty map returns true.